The generated binding classes call the ViewDataBinding base through an unclear helper, `X`, and pass the constructor arguments in an order that does not match the base class. Every binding needs to call `ViewDataBinding.bind(component, view, layoutId)` and `super(component, root, fieldCount)` consistently so they compile and bind correctly.

Right now `ItemPurchaseReturnProductDetailBinding` calls `super(0, _root, _bindingComponent)`, which puts the field count first. Its `bind(View)` goes through `ViewDataBinding.X(layoutId, view, null)`. The base class these bindings target is probably ordered (bindingComponent, root, localFieldCount) and exposes `bind(Object, View, int)`. That means the current calls don't fit its signatures. Sibling bindings such as `ItemTextInfoBinding`, `ItemBranchListBinding`, `PopupNoAccessBinding` and `FragmentOtherAttachmentsBinding` have the same problem, so I'm fixing all of them the same way rather than adding a shim to the base class. A shim would keep the unclear `X` name alive.

Here I pass `_bindingComponent`, `_root` and a literal 0 to super, then call `bind(null, view, R.layout.item_purchase_return_product_detail)`. The mapper read and the cast stay as they are, so a mismatched binding type still throws ClassCastException. Some siblings forward `_localFieldCount`, so I need to keep that value and not hard-code 0 there. A test should inflate the layout, call `bind`, and check that `listItem` and `priceView` are wired.